Activities fetch user-visible localized text through the settings object under different names. Some screens call one accessor and others call a different, vaguer one. Both read like fetching a stored setting, so it is hard to tell at a call site whether a line shows translated UI text or reads a preference. This matters most for dialog titles, buttons, toasts, page titles and search prompts. The goal is one clearly named way to turn a resource key into translated text, used the same way by every screen. What users see must not change.

In this activity every piece of visible text goes through settings.getString with a ResourceKeys constant. That covers the search prompt dialog and its buttons, the "keywords too short" toast, the empty-library toasts, the resume-playback question with its yes/no buttons, and the page title in the head bar. Elsewhere the same kind of lookup appears under another name: the TV record screen uses settings.get for season, episode, duration, file size and "today" labels. So one concept has two entry points, and neither name says it produces translated text.

The root problem is naming. The settings object probably also holds real preferences. A call named getString or get reads like pulling a stored value, not resolving a localization key. A reader can't tell whether a string comes from the user's configuration or from the language table, and a new screen could just as easily pick either spelling. I want a single verb that says what happens, and translate does that. I'll use it everywhere a ResourceKeys value becomes display text.

I could have kept getString and switched the get callers over to it, since that would touch fewer lines. But that keeps the ambiguity I'm trying to remove, and getString is the likeliest name to clash with a generic preference accessor. Renaming every call site is mechanical, so the wider reach costs little. What I still need to check is the settings class itself. I have to confirm that translate returns exactly what getString and get returned today, including for an unknown key. I also need to decide whether the old accessors go away or stay as thin delegates for a while. Whichever I choose, the behaviour of a missing key must stay as it is now.

Some call sites need a closer look. The keywords error message is used as a format string with the value 3, so translate must return the raw template untouched. The search title builds "SearchResultsFor: query" by concatenation, and that still needs a plain String. In the scan screen the keys arrive as parameters (categoryText, descriptionText), not constants. There translate has to accept the same key type those variables already have, or the helper's signature would have to change. In the record screen, translated words go into String.format with %s. The types of those arguments stay the same, so the output does too.

The change spreads beyond this activity. The scan, program and record activities all need the same treatment, and so do the other screens that call either old name. I'll search the whole project for both spellings applied to ResourceKeys. Calls that read real preferences must stay as they are. Telling those apart is the one place where judgement is needed, not a blind rename.

A test should pin down that translate returns the same text getString and get returned for a sample of keys, such as DlgButtonYes, MediaLibraryEmpty and SearchKeywordsErrorMsg. It should also check that a formatted message still contains the substituted number. A test for an unknown key should show its fallback is unchanged. If any old accessor stays as a delegate, one assertion that it matches translate guards against the two drifting apart later.